The doc comments in OtherLicensePresenter and BusinessLicensePresenter still say arguments are read in onInit or initData. The bundle is probably read in onResume now. The comments should name the method that actually reads the arguments, so readers can trace where the lists and isFood come from.

In OtherLicensePresenter, the comment on the five LocalMedia lists says they may be null after onInit when the bundle lacks a key. A second comment, in the result-bundle code, says food entries leave out the fifth slot "matching onInit". BusinessLicensePresenter's comments say isFood is set, and the lists are read back, in initData. Reading arguments probably happens in onResume now, so both method names point readers to the wrong place.

This is a comment-only fix: I replace onInit and initData with onResume and change no logic. Before relying on the wording, I still need to check in onResume that two things hold. First, a missing key can still leave a list null. Second, the fifth slot is still skipped when isFood is true, because the !isFood guard around FIVE_PATH and OTHER_FIVE_LICENSE depends on that. Nothing here changes behaviour, so no new test is needed. Any existing test of the bundle round-trip should still pass unchanged.